The ArCore log enums, including the stereo camera usage filter enum, are built against an enum support layer whose types are called NumberedEnum, EnumNumberMap, EnumRangeVerifier and EnumNumbers. The rest of the protobuf-lite runtime this code works with uses the names EnumLite, EnumLiteMap, EnumVerifier and Internal. The two sets of names have to agree across every ArCore log enum, or the enums will not fit together with that runtime. Nothing visible to callers should change: the constants, their numbers, the _VALUE fields and the way UNRECOGNIZED reports its number all stay as they are.

Right now the stereo camera usage enum implements NumberedEnum. It keeps its lookup table in a static EnumNumberMap and returns it from internalGetValueMap, and internalGetVerifier hands back an EnumRangeVerifier. For every constant except UNRECOGNIZED, getNumber returns the stored value. For UNRECOGNIZED it returns EnumNumbers.unrecognizedNumber(), not the -1 stored on that constant. The class comment gives the numbering as 0 unknown, 1 require and use, 2 do not use, and -1 for UNRECOGNIZED. None of that numbering is meant to move.

The problem is only the names of the support types. The runtime's enum contract is EnumLite, EnumLiteMap, EnumVerifier and Internal. I want this enum to depend on those directly, so the four imports, the implements clause, the field type, the two static accessor return types and the unrecognized-number call in getNumber all move to the new names.

I could have added aliases or adapter classes from the old names to the new ones. That would leave two vocabularies for the same contract. It would also add an indirection in getNumber, which every serialized value passes through. A straight rename keeps each signature in the same shape, so callers of internalGetValueMap and internalGetVerifier see a type of the same role.

The easy thing to get wrong is the UNRECOGNIZED branch. It has to keep asking the runtime for the number and must not fall back to the stored -1, so getNumber calls Internal.unrecognizedEnumNumber() in the same spot. The comment in getNumber only says UNRECOGNIZED bypasses the stored value, so it still reads correctly. A few sibling enums have comments that name EnumNumbers, and those should probably be reworded so they don't point at a class that no longer exists.

The same rename has already happened in the sibling enums: CalibrationFaultType, BuildFlavor, BackgroundSegModelType and CameraConfigFilterFacingDirection. It also has to reach the generated $1 map classes and the nested verifier classes, whose signatures probably still use the old interface names and need a check.

A test should confirm that getNumber returns 0, 1 and 2 for the three real constants. It should check that UNRECOGNIZED returns whatever the runtime reports as the unrecognized number. It should also check that the value map and the verifier returned by internalGetValueMap and internalGetVerifier still resolve and accept those same numbers.